In Button, the field that holds the label's text id is called imageId, and its setter is setImageId. The value is never an image. It is passed to TextRenderer to measure and draw a string, and the doc comment already calls it the id of the label text. The name misleads anyone reading or calling the button code. The field and its setter should be named for what they hold, with no change in behaviour.

The imageId field is documented as "Id of the label text", with -1 meaning no label. setImageId stores it, and when it is non-negative, sizes the button from TextRenderer.textWidth and TextRenderer.lineHeight. The draw path skips everything, the hover highlight included, when it is negative, and otherwise passes it to TextRenderer.drawStringById. Nothing treats it as a sprite or texture, so the name is simply wrong. I'll rename the field to textId and the setter to setTextId, and update every use inside the class. I'm not keeping a deprecated setImageId alias, because it would carry the misleading name forward. The cost of that choice is that every external caller has to move in the same change.

GameScreen3 calls btnCancel.setImageId(-1) and needs to become setTextId(-1). Callers may also read or write the public field directly, so I still need to search the project for imageId on Button instances. The sentinel stays at -1 and the >= 0 checks stay exactly as they are. A button with a negative id still draws nothing, and setTextId still leaves the size alone in that case. A test should check that setTextId with a valid id sets width to twice the text width and height to the line height plus 4. It should also check that setTextId(-1) leaves the width and height unchanged and keeps the button from drawing.